The sale list screen starts its child activities (barcode scan, delivery date picker, customer and seller selection, delivery management, file save, advance-payment totalization) with bare numeric request codes. Its result handler matches on the same bare numbers, and several comments repeat them. Nothing ties a launch site to its handler, so one mistyped number quietly routes a result to the wrong branch or drops it. I want every request code in this screen referred to by a descriptive name in launches, result handling and comments. Behaviour must stay exactly the same.

Right now the screen passes literal integers to startActivityForResult. Those are 1100 for the barcode scan (launched from two places: the menu case 10 and the QRButton click), 9106 for the delivery date picker, 9104 for customer selection, 9105 for seller selection, 1000 for delivery management, 1001 for the save-file document picker and 2003 for totalization. onActivityResult then switches on the same literals. Customer selection is special: 9104 is passed both to documentApiController.processCustomerSelection and to the plain CustomerSelectionActivity launch, so a single case 9104 handles both routes. The comments say so by repeating the number.

The problem is that the pairing is held together only by matching numbers in distant places. Nobody can tell what 1000 or 1001 means without scrolling to the handler. Nothing stops a new launch from reusing a code that is already taken. The default branch also forwards unmatched request codes to fiscalPrinter.checkResult, so a collision there would fail quietly instead of at compile time.

I'll use named constants, one per purpose, at every launch site and every case label: ACTIVITY_QR_SCAN, CHANGE_DELIVERY_DATE, ACTIVITY_CUSTOMER_SELECTION, ACTIVITY_SELLER_SELECTION, DELIVER_MANAGEMENT_ACTIVITY, SAVE_FILE_ACTIVITY and TOTALIZE_ADVANCE_PAYMENT. I'm not touching any other file. So I have to check that these names already resolve in this class, either as its own fields or through something it inherits or implements. I also have to check that each one holds exactly the literal it replaces. If any value differs, the launch and the handler still agree with each other, but the code could then clash with a fiscal printer code or another case. Case labels must be compile-time constants, so the fields need to be static final ints. A duplicate value would at least fail to compile as a duplicate label, which is better than today.

Other routes looked possible. An enum doesn't fit, because request codes must be ints and the document API call takes an int too. Moving the codes into a shared class is a bigger change than this task needs. Reusing names that probably already exist keeps the change small and consistent with the other request codes in the file.

Some spots need care. The totalization launch gets a name, but the 2003 handler is not among the cases I'm editing. I need to confirm it already matches on TOTALIZE_ADVANCE_PAYMENT or the same value, or else rename it too so both ends read the same. The barcode scan is launched from two places, and both must use the same name. The customer-selection comment must still say that both the document API and activity paths share one code, only by name now. The delivery management handler reloads even without RESULT_OK. The save-file handler checks data and its Uri. The delivery date handler reads startDate. All of that logic stays untouched; only the labels change. I should also search the file for any other leftover literal, such as 1100 or 9104, that a new launch might have added.

No behaviour should change, so the main check is that it compiles and that the values are the same. A focused test could start each flow and confirm that its result reaches the right branch. For example, a scan result with a valid UUID in SCAN_DATA_RESULT should trigger the document lookup. A customer picked through either route should reach onCustomerSelected. A save-file result with a Uri should be written. An unknown code should still fall through to fiscalPrinter.checkResult.